The community video detail screen no longer builds against the current account repository and network-state APIs. The like and mark buttons check for a signed-in account, and the network-state observer logs a message for each state. Both need to work again with their behaviour unchanged. The log should also carry a readable name for the state.

The like and mark click handlers in CommunityVideoDetailActivity decide whether a user is signed in by calling AccountRepository.getInstance().getCurrentAccount().value. In AccountRepository, currentAccount is a Kotlin property, so Kotlin code cannot call it as a getCurrentAccount() method. The netLiveData observer logs apiResponse?.msg, but NetworkState is a plain Java enum with no message at all. I am giving NetworkState a short name for each state, exposed through getMsg(), so the log prints something like "Nothing" or "Nonet". AccountRepository keeps the property and also gets a getCurrentAccount() function, with the property's JVM getter renamed so the two do not clash.

In this activity I read currentAccount.value as a property. That is the idiomatic Kotlin form. I call getMsg() directly on the enum. The rest stays as it is: the target like or mark value is still computed before the login check, and the server reply still sets isLiked and isMarked. A null apiResponse still logs "null" through the safe call. The same updates are needed in the text detail, comment, setting, feedback and marked screens. A test should pin down that an unauthenticated tap does not call setCommunityLike or setCommunityMark, and that NetworkState.NOTHING.getMsg() returns "Nothing".